ColumnPickWorker no longer compiles because the shared application-state singleton it relies on has had its accessors renamed. Its picking-activity check and its pick-configuration lookup need to go through the renamed API, so the column-picking worker builds again and keeps behaving the same.

In ColumnPickWorker the point-picker event handler gets the state through AppState.instance() and reads a pickingActive field. If that field is set, it broadcasts STRINGS[46]. Further down, the picking routine reads the configuration with AppState.instance().pickConfig() and passes it to EnsemblePickHelper.pickColumn. AppState now exposes getInstance(), a field named active and getPickConfig(). These match the getInstance() naming the codebase uses elsewhere, for example in the PicksController to PicksManager rename. So the old calls no longer resolve. I'll switch to the new names directly rather than keeping old-style wrapper methods on AppState, because a second spelling of the same API would linger indefinitely.

The logic itself stays the same. The early return when the source isn't pointPicker, the broadcast condition and the pickColumn arguments are all untouched. I still need to grep for any other callers of instance(), pickingActive or pickConfig(). I also need to confirm that active carries the same meaning as pickingActive did. A test should check that a pointPicker event broadcasts only while picking is active, and that pickColumn gets the configuration the state holds.